The space saver writer still calls the interim `save2` and `purge2` methods on the Couchbase wrapper. Those temporary names should go away so callers use the standard `save` and `purge`, keeping the database API consistent and avoiding two parallel ways to write and purge documents.

In SpaceSaverDbWriter, the batch insert runs inside `database.inBatch` and calls `couchbaseDb.save2` for each meta document, logging before and after. The cleanup loop over query results calls `couchbaseDb.purge2` for each row that has an id, and skips and does not count rows without an id. The suffixed names read like interim variants living alongside the real methods. The fix is to call `save` and `purge` here and, in the wrapper class, probably fold the `2` implementations into the plain names and drop the suffixed ones. Simply aliasing would keep the duplication alive.

The rest stays as it is: the transaction wrapping, the failure logging, skipping rows without an id, and the count. I still need to check that `save` and `purge` really have the behaviour `save2` and `purge2` had. That means the same exceptions and the same handling of documents that already exist or are missing. I also need to find any other callers of the suffixed names. A test should confirm that the batch inserts every meta document and that the purge count matches only the rows that have ids.